The field on AbstractHinter called `priority` actually holds a player's position at the table, and notifiers use it to tell players apart. The name misleads readers into thinking it ranks players. It should be named for what it is, `seat`, everywhere it is used, with behaviour unchanged.

In DealNotifier, the loop over `pushAction.game.players` casts each player to AbstractHinter. It builds a PlayerInfo from `hinter.priority`, `pileIndex` and `server` for every player whose `priority` differs from `pushedHinter.priority`. It then builds the pushed player's own PlayerInfo from the same field and sends a GameSetupMessage. The value is used only as an identity key for leaving a player out and as the first PlayerInfo argument. It is never compared for ordering, so "seat" describes it better. The rename belongs on the field itself, not on a getter or a local alias, because AbstractHinter exposes it as a public field and the notifiers read it directly.

The field and the constructor parameter in AbstractHinter, LocalHinter and RemoteHinter must change too, along with PlayerActionNotifier and CardPlayedNotifier and their comments. The remaining callers probably still need a look. The existing caveat stays as it is: any player who shares the new player's seat is also left out of the hint list. A test should confirm that the hint list and the PlayerInfo values for a pushed player are the same before and after the rename.